The course teacher list fragment no longer matches the helper APIs it calls. The divider setup, the divider style call and the no-op item click listener all use names that the shared utilities and list adapter no longer provide. The fragment needs to build again, with the same transparent divider and click behaviour as before.

The fragment sets up the teacher RecyclerView through `OSUtils.w` with a configuration block. That block calls `TextHelper.applyDividerStyle` with a transparent colour and a size of 10, then sets horizontal orientation through `orientation(...)`. It then passes `NoOpItemClickListener` as a bare object to `setOnItemClickListener`. The shared helpers have moved on: the divider entry point is now `divider`, the style call is `addDecoration`, orientation goes through `setOrientation`, and the listener is reached through its `INSTANCE` field. These call sites are the only thing out of step. Their arguments are kept exactly as they are.

I rename the calls in place instead of wrapping the old names in adapters. Other fragments are being brought in line with the same helper surface in the same way, for example the `loadService` and `requestCode` property access. Keeping the arguments unchanged matters, because the transparent 10-unit divider and horizontal orientation should look the same. A quick check should confirm that the fragment compiles, that the list still shows its spacing, and that tapping a teacher item still does nothing.